The names in the aging flow are misleading. The static bitmap on FaceFilter holds the untouched input photo, yet it is called "filtered". The activity setter that stores the source image is called a "preview" setter. Some locals have cryptic names. Rename them so the code reads as what it does.

FaceFilter keeps a companion lateinit bitmap that its own doc comment describes as the photo as it came in, before ageing. The setter assigns the incoming bitmap to it next to `source`. Despite that, it is named filteredBitmap. In AgingFirstFragment, once the image is ready, I copy that bitmap with Bitmap.createBitmap and hand it to AgingMainActivity.setPreviewBitmap. That method just assigns sourceImage, which the activity's getter returns. So both names claim something the value isn't, and the next reader could easily mistake the untouched photo for the aged result.

I'm renaming instead of restructuring. I'll call the companion field sourceBitmap and the activity method setSourceImage, which pairs with the existing getter. That keeps behaviour identical: still a copy, still the same storage. Every reference to the old names has to move together. That includes the FaceFilter assignment and, since the field is @JvmStatic, any Java callers, which I'll need to search for. While I'm here I'll rename the opaque locals: fv becomes filterView, and nw in AgingFinalFragment becomes application. Nothing functional should change, so a build plus a quick run through the flow, checking the first fragment still passes the original photo along, is enough.